MainHandlerHolder no longer offers a static tagSet field; its pending-acknowledgement set is reached through its singleton instance now. The replayer that re-acknowledges cached purchases still uses the old static field and breaks the build. It needs to read the same set again, so pending purchases keep being replayed.

PendingAckReplayer.run copies MainHandlerHolder.tagSet into a new ArrayList and re-acknowledges each JSON entry. A bad entry only logs its exception, so the remaining entries still run. The holder now appears to be a singleton whose set is reached through MainHandlerHolder.INSTANCE.getTagSet(). AckCacheAdder and AckCacheRemover are switching to that accessor, so the replayer has to switch as well. Otherwise it won't compile, or it would read a different set than the one the adder fills. I'll swap the reference in the loop and in the class comment and change nothing else.

I keep the defensive copy. The loop may run while the adder or remover changes the live set, and iterating over a snapshot avoids a concurrent-modification failure. A test should add an entry through AckCacheAdder, run the replayer and check that the entry gets replayed. It should also check that a malformed entry doesn't stop the entries after it.